On the common-scenes list, opened from the Message tab, a gateway can report that one of its scenes has turned on after it was started from somewhere else, such as a panel or another phone. When that happens, the gateway's other scenes should show as off, so that only the reported scene shows as on. Today the scene that was on before can stay marked on. The reset also depends on whichever family or device the screen last touched. Status on this list needs to follow the gateway that actually sent the report.

In onAutoDeviceProperty, an "S" push gives the scene number in a and on/off in b. The handler first resets scenes to off with upSceneStatusByFamilyUid(familyUid, 0). The comment there admits that familyUid is whatever the last event or send left in that field. It then writes the single scene on the pushing uid. So the reset is aimed at a stale, unrelated key. On this common-scenes screen, which mixes scenes from several main frames, it can miss the gateway's own scenes entirely, and a scene that was on stays on. The second handler further down has the same reset. It also writes the status to masterWifeUid, which is only the main frame we last sent a p4 to. It is wrong whenever the reply or push comes from a different device.

The fix is to key both steps on the uid that arrives with the callback. I reset with upSceneStatusByMasterDevUid(uid, 0) and then write with upDeviceSceneStatus(sceneStatus, sceneNO, uid). That limits the reset to the pushing main frame's scenes, which is what "only one scene shows as on" should mean per device. I considered setting familyUid more carefully before each callback instead. That is still shared mutable state, and it can race with pushes that arrive unprompted. masterWifeUid is still set in the send path. I'll trim its comment, since the reply handlers no longer depend on it. Whether anything else reads it still needs a look.

A test should seed two common scenes, 12 on and 13 off, for one gateway. It then brings up UsualSceneListActivity and pushes {"S":{"a":13,"b":true}} from that gateway. It asserts that 12 becomes 0 and 13 becomes 1. The existing test that leaves another device's scene 12 untouched should keep passing.